The chat send-status indicator and many callbacks across the app are typed against an unclear interface, `m.d.b_2`, and call `d(...)` on an `ObservableInt`. The send-flag binding also reads `model.status` and `model.resend`, which `SendStatusViewModel` does not declare. The code does not build against the real RxJava and AndroidX data-binding APIs. It should build and bind correctly against them.

Today `SendStatusViewModel` declares `clickCallback` as a `b_2` built from `StatusClickCallback`. Its constructor copies the message's send status with `sendStatus.d(...)`, but `ObservableInt`'s setter is `set`. The same `b_2` interface is implemented by many small callback classes, both raw and with `Void`, `Long`, `Integer`, `Throwable` or a pending-task type. The obvious fit is RxJava's `rx.functions.Action1`, so I'm switching every implementer and field to it and keeping each class's existing raw or generic form.

`ChatItemSendBindingImpl` reads `model.status` and `model.resend`. I could rename the view model's fields to match, but `clickCallback` is the same field name used on sibling view models such as `TextItemViewModel`. So I'm pointing the binding at `sendStatus` and `clickCallback` instead. Its image and click adapter calls also need to match `app.binding.ImageBindingAdapter.setLoading` and `ViewBindings.setOnClickAction`. I still need to check that the latter accepts an `Action1`.

A test should pin down three things: the initial `sendStatus` equals the message's send status; the failed icon's click action is null when there is no model; and a status change alone does not rebind the click action.